The code that builds the list reply for a write (a single map with a success/failure flag and a message) lives only in AccountConfigService. Other services build the same reply by hand, and some leave out the flag. Every service should answer writes the same way from one shared place.

AccountConfigService has a package-private static reply(boolean, String). It takes failure(msg) from BaseService, sets "flag" to "success" or "failure", and wraps the map in a singleton list. Other services repeat this by hand. PortalBudgetService.changePassWord builds its own HashMap. PortalSettingService.publishShortCutLink returns a bare failure(...) in a list with no flag. A caller probably reads "flag", so that last reply is inconsistent.

I am moving reply into BaseService as a protected static method, so every subclass gets it with no import. Keeping it on AccountConfigService and calling it from other services would tie unrelated services to that class. Once it moves, the local copy and the Collections import here go. Calls in this class to reply(...) now resolve to the inherited method, with the same behaviour.

While there, I am also moving the repeated insert-with-new-id code up to the base class.

Tests should check that the flag is "success" or "failure" and that the message is carried through. They should also confirm that a failed shortcut publish now includes a flag.